The live channel list keeps its items as a separate live-specific model, even though the data behaves like the app's ordinary news items. It is parsed from the same kind of JSON, cached, de-duplicated against the existing list and shown in a RecyclerView. The separate type splits one concept in two and makes it hard to reuse code shared with other news lists. The live channel adapter and the view that feeds it should work with the common news object instead. Caching, refresh, load-more and item display should behave as they do today.

At present LiveChannelAdapter stores a List<LiveObj>. It takes that list in its constructor and in setObjs. setObjs swaps the reference and calls notifyDataSetChanged, and onBindViewHolder pulls a LiveObj by position to fill a LiveChannelHolder. The feeding view, LiveChannelView, parses both the cached "live_key" JSON and fresh responses into LiveObj through GsonTools.changeGsonToList. It also runs them through fillJsonData, diffData and the wipeOffRepeat helpers. The aim is to express all of this in terms of News from the obj package, which other parts of the app probably already use.

In this file the change is a type swap. The import, the field, the constructor parameter, setObjs and the local in onBindViewHolder all move to News. The adapter's reference semantics stay as they are: it still holds the caller's list rather than a copy, and a swap still rebinds every row. The risk is in onBindViewHolder's body and in LiveChannelHolder. Every accessor they call on the old object must exist on News with the same meaning, and I still need to check that. LiveChannelView has to change in step, including its Gson target class. The wipeOffRepeat helpers compare items, so their comparison fields also need to exist on News. Gson matches on field names, so a field name that differs would quietly come back empty instead of failing.

A test should load a cached live JSON and a fresh response into News and confirm the key fields come through. It should check that the adapter binds the same visible data and that de-duplication still counts repeats correctly on refresh and load-more.